On devices set to a locale that uses a comma as the decimal separator, sharing the green-mileage result fails. The mileage text such as "1,00" does not parse as a number, so valid results are rejected. Sharing should work in every locale, with the same "at least 1" rule.

The share path checks that saving_tv and reduction_tv are non-empty, then tests Double.parseDouble(mileage) < 1 inside a try block. It shows the notenougherror toast or builds the HashMap to share. The mileage string is the rounded text that was formatted for display, probably through DecimalFormat in the default locale. In a comma-decimal locale it reads "1,00". Double.parseDouble only accepts a dot, so it throws. The threshold check then never happens as intended. I switch to NumberFormat.getInstance().parse(mileage).doubleValue(), which reads the text in the same default locale that formatted it.

Rewriting the formatter to always use a dot would change what users see, so I avoid that. ParseException is checked, and I still need to confirm the existing catch covers it. Also, NumberFormat.parse stops at the first character it cannot read rather than failing. I need to check the other spots where mileage is built. A test should pin down that "1,00" passes under a German-style locale, that "0,99" is rejected, and that "1.00" still passes under US.